The home-screen smoke test in StartApp waits for the backend to have served "getBannerList" twice and then reads the banner ViewPager and the home list straight away. A served request does not mean the UI has bound the data, so the test can read an empty or missing adapter and fail or print wrong counts depending on timing. The test should wait until the home screen actually shows its banners and list content before it reports them. It should also drop the imports it does not use.

Right now start() grabs the MallBackend from TestSupport.backend() only so it can call TestSupport.waitForOp(backend, "getBannerList", 2). That ties the test to the network layer: it counts requests, not what the screen shows. After the wait it looks up the ViewPager R.id.vp and the refreshable ListView inside the PullToRefreshListView, then reads header.getAdapter().getCount() - 2 and walks the list. If the response is still being parsed or posted to the main thread, header.getAdapter() can be null, or the list can hold only its header and footer views. Whether the test passes then depends on timing. The hard-coded count of 2 is fragile as well, because it breaks as soon as the app makes a different number of banner calls.

I'd rather wait on the condition I actually care about. TestSupport.waitUntil takes a description and a Callable<Boolean>, and I probably want to double-check how it loops and times out. I'll look up header and list before waiting, make them final so the anonymous Callable can use them, and poll until header has a non-null adapter with a count above zero and list's adapter count is greater than its header views plus footer views. That second check means real rows exist, not just decoration. I still call TestSupport.backend() for its setup side effect but drop the variable. The later lookups move up, and the unused ViewGroup, ImageView and MallBackend imports go.

One thing to keep in mind: the check calls list.getAdapter() with no null guard. That assumes PullToRefreshListView sets an adapter up front, and I'd expect it does since it adds header views. The "- 2" in the output stays as it is. The test should pin down that both the banners and the list rows are present before anything is printed.